The haptic helper VibratorManager's singleton is exposed under a name that callers in this activity and several fragments no longer match, so they break. Every call site needs to reach it the same way, keeping the vibrate-on-tap and attached feedback behaviour unchanged.

In this activity, onHeadClick calls VibratorManager.instance.vibrate() before updating the header tabs, and the scroll-to-target icon gets its feedback through VibratorManager.instance.attachFeedback. Elsewhere, code already uses VibratorManager.INSTANCE, which is the accessor a Kotlin object gives Java callers. So the old `instance` field is probably gone and these call sites need updating. I'll switch both calls to INSTANCE and leave the methods and arguments as they are. Keeping a compatibility alias would keep two names alive, and the other callers are already moving to INSTANCE.

The same rename touches many fragments, including BaseAnaSubFragment, IndexFragment and BBProAnaFragment. FootballAnalysisFragment also changes attachToView to attachFeedback, so attachToView may no longer exist and any remaining uses need a look. A build is the real check here. A quick manual tap on the header and on the scroll icon should confirm that haptic feedback still fires.